Calling ProgressDialog.hide crashes when no progress dialog was shown first, or when it is called twice. After a dismissal the static dialog reference also stays set, which keeps the old dialog and its activity alive. Hiding should be safe in any order and should drop the reference.

Right now hide calls dialog.dismiss() unconditionally, so it throws a NullPointerException if show never ran. It then registers an OnDismissListener after the dismiss has already happened, so the listener probably never fires for that dismissal. Even if it did, its parameter is also named dialog, so `dialog = null` only clears the local parameter and never the static field. As a result the static field holds on to the dismissed dialog and, through it, the activity.

I'll guard the dismiss and the listener with a null check and attach the listener before calling dismiss. Inside the listener I'll compare the static field to the dismissed instance and only then set it to null, so a newer dialog created by a later show is not wiped out. The orientation unlock stays where it is and still depends on activity being non-null. Tests should cover hide without show, hide called twice, and the field being null after dismissal while a replacement dialog survives.